When a retailer places an order for items in the cart using the "Now" purchase kind, the purchase list still shows the lines that were just ordered. Once the order succeeds, those lines should disappear from the purchase list, so the cart matches what is left to buy.

In OrderPayCallback3, when payKind is "Now", the code sends an "update_PurchaseFragment" broadcast with the extra "Add_Purchase" set to true. Judging by the symptom, that broadcast is probably not producing a reload of the purchase list that drops the ordered lines. The "Second" branch and the others use their own broadcasts, and I leave them as they are. The class already imports EventBus and posts ExitEvent, so the purchase screen probably listens on the bus. For "Now" I post a RefreshEvent(2) instead of the broadcast, which asks the list to reload. I still need to check that 2 is the code the purchase list handles.

CreateOrderCallback2 has the same "Now" branch and needs the same change, along with its comment that "Now" sends a broadcast. A test should open the cart for buyer 1007 and select everything. It then confirms and places the order, waits until the server stores an order for that buyer, and goes back to the main activity. There it checks that both suppliers' lines, 锦华服饰厂 and 蓝湾制衣, are gone.